The event detail screen no longer builds against the feature module's current dependencies. It still calls an older analytics package, older view-model property names, old intent and navigation helpers, and an old flow-layout helper. I want it working again on what the module provides today. Opening an event should show its title, date range, place, description and image gallery, and fill the description links. The link, directions, share, phone and map actions should each do their job and record their analytics. Share should add the event to the user's calendar. An event the backend does not have should leave the screen blank, with all contact cards hidden.

Right now EventDetailFragment is written against APIs the module no longer has. The view model is taken with a trailing-lambda `viewModel { }` and a `b` imported from `gr`. Analytics go through `AnalyticsScreen`/`AnalyticsValues` and `trackEvent`. Event data is read from `viewModel.event`, with fields such as `link`, `location`, `address` and `formatDetails`. The description chips are built with `populateFlowLayout`, and their clicks go to a `linkHandler`. The content-host hooks are overridden as properties and reached through `observeLifecycle`, `initFragment` and `restoreState`. None of this lines up with the current view model, which exposes `eventDetail`, `images`, `linkFilters`, `navigator`, `trackAction` and `addToCalendar`. So the fix is to move every call site to the current names, not to add shims for the old ones.

For the view model I alias koin's `parametersOf` as `b` and pass it through `viewModel(parameters = { ... })`. The factory reads the Bundle at index 0 and falls back to the deep-link extras, so an argument bundle must still be handed over whenever one exists. An empty parameter set is used otherwise. Analytics move to `EventScreen.EventDetail` for the screen and `EventAction` values for the clicks. Each action that reads a field keeps its current ordering: it returns early when the event or the needed field is null, before any tracking. The mapping is `url` for the link, `gps` with `lat`/`lng` for directions, `phone` for both dial actions, and `placeName` for the map.

Directions call `ifBothNonNull` so that a half-filled coordinate does nothing, and they pass `event.name.orEmpty()` because the name can be null. I see no address helper among the current utilities, so the map action builds a `geo:0,0?q=` URI with `Uri.encode` on the place name and opens it through `openUrl`. Share now calls `addToCalendar`, which matches what the card is meant to do. The description links go through `inflateCustomLinkViews`, and their callbacks go to the navigator's `openLink` and `handleLink`. Those two methods have to exist on `EventNavigator` and be implemented by the app navigator, so that interface and its implementation need to grow as well.

The content-host contract has changed too. `isContentAvailable` and `getContentViews` are now functions. The host's lifecycle hooks take the fragment explicitly: `showContentAfterLayout(this)` runs in onCreate, and `onViewCreated(this, view)` and `onViewStateRestored(this, state)` run in the matching callbacks. The host interface probably declares members that clash with the Fragment ones, so the Fragment super calls have to be qualified as `super<BaseFragment>`. The gallery's inner content id is now `viewPager`. The gallery also takes `images` and `onImageClickListener` as properties, not setters.

A binding class for the layout is needed as well. It should set the title, the link, phone and address texts, and the description from `markdownText`. It should show the address card only when the place name is not blank, and show the link, phone and directions cards from their flags on the view model. When no event is loaded, the title and texts end up null and every card is hidden.

A Robolectric test against a stubbed backend should pin this down. With id 7 it should check that the title, the address and the description appear and that the phone card is visible. It should also check that clicking the share card starts an ACTION_INSERT intent whose title and event location match the event. A second case should open the screen through a deep-link intent carrying the id and expect the same event. It should then load a missing id, wait for progress to go true and back to false, and assert an empty title with the link, phone, address and directions cards all GONE.